MPP events across the UI classes are logged with bare integer type codes such as 9, 48 and 49, and the mode is passed as a bare 2. Nobody can tell from the call site what kind of event is being recorded. A typo'd number would silently log the wrong event type. Call sites should name the event type and mode explicitly so the logging stays readable and correct.

Today TripHistoryUI logs its one-per-instance history visit with MPPEventBuilder.create(9). Other screens use the same pattern with their own numbers: 1 for sign-on, 8 for self-assign, 11 and 12 for the signature screen, 13–18 for the UpdateUI field and note events, and 48 and 49 for acknowledge and reject. UpdateUI also passes mode(2). These numbers are magic. Their meaning survives only in the details strings beside them.

I'm replacing each one with a named constant from an MPPEventType class in the mpp package, for example TRIP_HISTORY here, and using MPPEvent.MODE_MANUAL for the mode. Each value must equal the old literal exactly, because the numbers are probably what reaches the backend. An enum would be more type-safe, but it would probably force changes to create() and to UpdateUI's addEvent helper signatures. Plain int constants keep those signatures as they are. A test should assert each constant's numeric value against the old literal, and also check that TripHistoryUI still records one event with details "went to trip history".